Showing a "no internet" toast has too many names. NetworkUtil has several aliases that do the same thing, and BaseActivity and BaseFragment have several more. Callers pick among them at random. We want one name per place to show this message, so the code is easier to read and maintain.

In NetworkUtil, showNetworkError(Context) shows the R.string.no_internet toast through AppUtils.showToast. showNoInternet and showNoConnection just forward to it, and so does the instance method showConnectionError(Activity). BaseActivity and BaseFragment each define showNoInternet plus a set of one-line aliases. I'm keeping showNoInternet as the single name because the base classes already use it. The static method in NetworkUtil takes over the toast body directly, and the other wrappers go, along with the now-unused Activity import. Keeping showNetworkError as the canonical name instead would leave NetworkUtil's name different from the base classes.

Every caller has to move over. That includes ChatActivity, SupportTicket, TicketSummaryFragment, DashboardFragment3, SettingActivity and DigitalPortDetailActivity. In LoginActivity, the instance call networkUtil.showConnectionError(currentActivity) becomes the static NetworkUtil.showNoInternet. The remaining files still need a look for leftover alias calls, because anything missed will fail to compile. Behavior should not change: a test should check that each path still shows the same no_internet toast.